The tap-to-toggle playback in DynamicAdapter compares the player's state against bare numbers 2 and 5. The intent is hard to read, and it could silently break if the library's state values change. The check should use the player library's named states instead. HomeChosenAdapter has the same check and should be cleaned up the same way.

In DynamicAdapter's click handling, a `when` on `player.currentState` pauses on 2, resumes with `onVideoResume(false)` on 5, and otherwise calls `startPlayLogic()`. A comment is the only thing that says 2 means playing and 5 means paused. These literals duplicate values the GSYVideoPlayer library already exposes as named constants on its player classes. I'll use `StandardGSYVideoPlayer.CURRENT_STATE_PLAYING` and `CURRENT_STATE_PAUSE`, which needs a new import. I could add local constants in the adapter instead, but that still hardcodes the numbers. Referencing the library's own names keeps this check tied to what the library defines.

The behaviour should stay identical, including the `else` branch that starts playback from the beginning for any other state. HomeChosenAdapter has the same pattern and gets the same treatment so the two stay consistent. The old numeric comments can probably go. A test should pin down the three outcomes: a playing player pauses, a paused player resumes, and any other state starts playback.